The crop block is broken. Its age property is never initialised, so it is null when the block builds its state. Its block-state factory is not the override the base class actually calls. Its render item also points at the wrong holder. Crops should register and render with a working age property like the other plant blocks.

Right now the static `ageProperty` in `CropBlock` is declared but never assigned. The state container is therefore built from a null property, and every `getValue`/`withProperty` on age would fail. The method that builds the container is named `createTileEntity`. Across the related plant blocks the override being aligned on is `createBlockState`, so the base class probably never invokes this one for block state. `getRenderShape` returns `ConstantTable.CROP_ITEM`, while the sibling blocks now take their items from `Items`.

I initialise the property inline with `AgeProperty.create` and args empty name, 0, 6, the same way `StemBlock` uses 0, 3. A static initialiser would also work, but inline is simpler and matches the stem. I rename the override to `createBlockState` and switch to `Items.CROP_ITEM`. The wider renames such as `world.rand` probably also touch the parts of this file I am not editing, and that needs a look. A test should build the block's default state and read age without a null failure. It should also confirm the render item resolves.